The raid and dungeon flow class is out of step with the rest of the project. Several shared pieces it relies on (the turn/progress engine, the overlay and confirmation dialog helpers, and the nav bar element flag) have been renamed or reshaped, and this class still uses the old names, so it no longer builds. Bring it in line with the current API without changing any behaviour. The abandon confirmations, raid start, nav bar unlocks and turn resets must work exactly as before. Callers that start a raid should use the project's current naming for that entry point.

This class drives switching between the Wilds, Raids, Dungeons and portals. It confirms abandoning a level, resets the turn state when leaving a raid, opens nav bar buttons the first time they become relevant, and runs a turn after a theme change. It does all of this through a handful of shared helpers: ProgressTracker for pending damage, heal, accumulated ticks, tick rate and runTurn; Transition.setOverlay followed by Transition.showDialog for the confirmations; and navBarElement.open for revealing nav buttons. The public entry point for starting a raid is tryStartRaid.

Those helpers have moved on in the rest of the codebase. The turn engine is now TurnLoop. The overlay call is Transition.stop, and DungeonScreen already calls it with the same boolean, int and float shape. The dialog is Transition.show. Nav bar elements expose visible, which Cauldron now sets. Because this class still names the old members, it is the piece holding the build back. The cause is drift, not a logic bug, so the fix is to follow the new names exactly.

I considered adding compatibility shims, such as keeping a ProgressTracker alias or an open field that forwards to visible. The other classes have migrated directly, though, and a second name for the same state invites the two to diverge. A straight rename keeps one spelling everywhere. I'm also renaming tryStartRaid to requestRaid so the entry point matches the naming used elsewhere. That is a public static method, so every caller, probably the nav bar or raid button handler, still needs a look and has to switch to the new name in the same change.

The behaviour around each call must stay identical, so I keep the arguments and control flow untouched. The overlay alpha stays .4f for raids, .5f for dungeons and 1 for the Arcane Knowledge bonanza. The dialog titles, bodies and button labels are the same strings. The callbacks still treat only result 2 as abandon. The nav bar unlocks are still guarded by canTrigger, so setting visible to true fires at most once per target. The raid reveal still requires soundEnabled to be false and the theme to be the Wilds. The enchant reveal still depends on Friends.level minus orbCount reaching stepSize. The reset on leaving a raid still zeroes pendingDamage and pendingHeal via copyFrom(BigNumber.ZERO) and sets accumulatedTicks and tickRate to 0, now on TurnLoop. I need to confirm that TurnLoop keeps those fields with the same types and that runTurn has the same signature. I also need to confirm that visible on the nav bar element means "shown/unlocked" in the same sense open did. In Cauldron it is set to false on entering the screen, which looks like a highlight being cleared. I should check that setting it true here still produces the reveal animation rather than only toggling a highlight.

Beyond this file, anything else still importing ProgressTracker, calling setOverlay or showDialog, or touching navBarElement.open needs the same treatment. The portal-to-Wilds path and the end-of-switch runTurn call are the two places that actually advance the game here, so both must point at TurnLoop.

For tests, the first gate is that the project compiles. After that, a check should confirm a few things. Abandoning a raid or an unfinished dungeon shows the same text, and only the second button abandons. Leaving a raid clears the pending damage and heal and zeroes the tick counters. The raid and enchant nav buttons become visible once, and their canTrigger is cleared afterwards. Calling the renamed raid entry point while already in a raid or mid-transition still does nothing.